When a store request in the pet screen fails, the error callback checks whether the failure is a video cache object and drops it quietly. The check never matches a real failure. Cancelled requests still reach the base error handling and can show as errors. Cancelled requests should be dropped quietly, and other failures should still go through the normal handling.

In PetPresenter, the ApiCallback for the SyviNexStoreEntity request overrides onError. It returns early when the throwable is a VideoCache and otherwise calls super.onError. A throwable being a cache type makes no sense here, so that filter probably never fires. The intended case is a cancelled request, and those fall through into the base handling. SyviNexPresenter has the same guard and a similar comment, so I fix both together. That keeps the two presenters consistent.

I'm keeping the early return and only changing the type test to CancelledException, which means swapping the import from app.cache.VideoCache to app.error.CancelledException. I also reword the comment so it says what is dropped. Every other throwable still goes to super.onError unchanged. I should check whether VideoCache is still used anywhere in this file before removing the import. A test should feed a CancelledException into onError and confirm super.onError is not called. It should also feed some other throwable and confirm it still is.